When the TelraNia form opens prefilled, the client's name and residence address (street, city, district, postcode) never appear in its fields, so they look empty. They should show, so the user can check and submit the prefilled details without retyping them.

The form fragment only collects one projection of the view model's state, through FormViewUpdater. That decides whether the form is editable and attaches the field watchers, but nothing pushes the owner's name, date of birth or residence parts into their inputs. So the state holds the prefilled values and the screen never reflects them. I mean to add one more state observer in the view lifecycle. It maps TelraNiaFormState to each value and writes it into its own field. Separate observers keep each field independent. Street and city are null until the address loads, so I filter those out rather than clearing the field. The district and postcode are set directly, which may blank them until the address loads; that still needs a look.

The screen test should wait for the progress layout to go away. It should then check that the street, city, district and postcode fields hold the fixture's address, and that the name field isn't blank. It uses awaitEquals because the text arrives asynchronously.